Several screens (prayer, night prayer, devotion, verse pane, share-ticket and prayer-text views) recolor themselves from a night-mode value kept in the main activity's shared view model. That value is only read once when the view model is created, and nothing else probably drives it. So a screen can keep the wrong colors after the user changes the theme and comes back to the app. Screens should pick up the current theme colors whenever the main activity resumes. The shared view model should no longer carry theme state. Layout inflation for dynamic chips and chapter rows should use the standard data binding inflater.

Today each affected binding gets an initial palette from `themeColors(fragment, ...)` before anything is collected. It then subscribes to `mainViewModel(fragment).themeFlow`, which `ViewModelProvider(requireActivity())` resolves to `AppStateViewModel`. That flow is a `MutableStateFlow` seeded from `AppCompatDelegate.getDefaultNightMode()`. It only emits if some other code writes to it, and I find no reason to rely on that. The dependable moment to re-read theme colors is when the activity comes back to the foreground. So I switch these subscriptions to `mainActivity(fragment).resumeFlow`, and I drop `themeFlow` along with the `mainViewModel` helper. With those gone, `AppStateViewModel` only holds `uiState`, and its `AppCompatDelegate` import goes too.

I could keep `themeFlow` and push to it from the activity's `onResume`. That would leave two sources of truth for the same signal, and every screen would still reach into a view model for something that is really an activity lifecycle event. Reading `resumeFlow` directly is simpler, and it removes the `ViewModelProvider` lookup from each bind.

Most of these subscriptions move from `collectWithBinding(binding, block = ...)` to `collectIn(flow, binding, block = ...)`. This covers most of the resume flows, the `refreshEvent`/`textEvent` flows, the prayer and devotion DAO observers, the music player state, the merged ad/premium flow and the list scroll events. The new blocks are suspend-lambda style coroutine classes, not the old per-screen collector names. For fragment-scoped flows, the shared extensions get a `collectWithFragment` overload. It accepts such a coroutine class and invokes it the way Kotlin calls a suspend lambda, through `suspendCoroutineUninterceptedOrReturn`. `ReminderService.progress` uses that overload with `TimeFormatCoroutine`. `ReminderService` also gains an `isStopping` flag for when the alarm is being stopped from its screen. The DAO observers previously passed `Dispatchers.Main` explicitly. `collectIn` takes no dispatcher argument, so I need to confirm it runs on the main thread. It probably uses the binding's lifecycle scope. If it does not, those collectors would touch views off the main thread.

Inflation of the emotion chips and the chapters-of-day rows switches to `DataBindingUtil`, aliased as `BindingInflater`. Its `inflate` is generic, so each call needs an explicit `<ViewDataBinding>` type argument before the cast to `LottieTextBinding` or `ChaptersOfDayItemBinding`. Attaching to `container` with `true` stays as it is. A few click listeners and the epoxy model builder take new names. Examples are `ViewPagerArrowClickListener`, `PageNavClickListener`, `SelectionClickListener` and `BuildModelsContinuation`. I need to check that each new name has the same constructor shape and the same index semantics (0 for next, 1 for previous) as the class it replaces.

For edge cases, `resumeFlow` will fire on every resume, so each recolor must be idempotent and cheap. Setting colors again on a binding that already has them should be harmless. The binding still gets colors before the first emission, so there is no uncolored first frame. The chapter loop still runs over the inclusive range `startChapter()..endChapter()`, so a start past the end still adds no rows. The scroll events still pass only while the fragment is at least STARTED.

A test should pin down a few things. Changing night mode, leaving the app and resuming should recolor each affected screen. Refresh and text events should still reach their handlers. Next and previous arrows should still page the right way. Chips and chapter rows should inflate to the expected binding types and counts. The ad container's visibility should still follow the premium state.